The full-screen setup helper for activities still carries a path that posts to the decor view and reports the notch height through a callback. No caller passes a callback, so that path never runs and only confuses readers. The method should just apply the window setup, with its callers unchanged.

Today `fullScreenUseStatusForActivityOnCreate` adds `FLAG_FULLSCREEN`. On P and later it sets `layoutInDisplayCutoutMode` to short edges. Then, if `callBack` is non-null, it posts a runnable to the decor view that calls `onNotchHeight(getNotchHeight(window))`. Both callers pass no callback, so that branch is dead. I want to drop it and note in the Javadoc that the callback is not called. Once the anonymous `Runnable` goes, the `final` modifiers on `callBack` and `window` are no longer needed, so I remove them.

I keep the `OnNotchCallBack` parameter instead of changing the signature, so neither caller has to be touched. The catch is that a future caller passing a callback would have it silently ignored. The Javadoc has to say so plainly. I should check whether `getNotchHeight` still has other users once this call is gone. A test should check three things: the fullscreen flag is set, the cutout mode is short edges on P and later, and a non-null callback is never invoked. Separately, the loading utils switch to `ResourceUtils.runOnUIThread` as a related cleanup.